The Robolectric runner's -Dtaps option can only reach the first shown view with a given id, so when a screen shows a list whose rows all share an id, only the first row can ever be tapped. A tap on a view that takes no clicks itself, such as a label inside a clickable row, does nothing, although a real finger there would trigger the row. Popup windows placed with x/y offsets are also drawn in the wrong place in the saved screenshot. I want any row to be reachable, taps to behave like a finger's, and popups to appear where they really are.

Today `tap` resolves the id name through `getIdentifier`, then walks `windows()` from the topmost down and calls `findViewById` on each one. It takes the result if it is shown and either sets its text or calls `performClick`. `findViewById` returns the first match in the tree. That is fine for unique ids, but in a list every row inflates the same layout, so every row after the first is out of reach. Also, if the first match is hidden while a later one with the same id is shown, that window is skipped entirely.

I'll extend the id syntax to "view_id/n", meaning the n-th shown view with that id, counted from 0. Splitting on "/" keeps plain ids working: with no suffix, n is 0. Some other selector, such as matching by text, would mean inventing a new syntax and would make the existing tap entries ambiguous, so the index is the smallest change. To collect the matches I'll write a small recursive walk that adds each view whose id matches and which `isShown`, then recurses into children when the view is a `ViewGroup`. This visits views in depth-first order, which matches layout order and so list order, and filtering on visibility as I go means the index counts only rows the user actually sees. A window is used only when it has more than n matches. Otherwise the search moves down to the next window. The existing toast check and the lines printed for taps and types stay unchanged, and the printed name includes the "/n" suffix.

For taps, tapping a child label or icon in a row often does nothing, because the listener sits on the row container. A finger's touch would bubble up to the nearest clickable ancestor. So before `performClick` I'll climb `getParent()` while the view is not clickable and the parent is a `View`, stopping at the window root. Typing stays unchanged: it casts to `TextView` and sets the text. One edge case is a view with no clickable ancestor. The loop then ends at the top-level view and `performClick` does nothing there, which matches a dead tap. A non-numeric suffix will throw from `Integer.parseInt`, and for a test harness that loud failure is acceptable.

For the screenshot, `save` places each window with `Gravity.apply` using only the gravity, so a popup shown at an offset from its anchor lands at the gravity corner. `Gravity.apply` has an overload that takes x and y adjustments. Passing `params.x` and `params.y` puts popups and offset dialogs where the window manager would. For the usual activity window and centered dialogs these offsets are probably 0, so they would draw as before.

Beyond that, I need two imports, `ViewGroup` and `ArrayList`. The class doc should also describe the new "/n" form, since users type it in -Dtaps.

A test should check that "row_id/2" taps the third visible row and not the first, and that a bare id still taps the first shown match. It should check that a tap on a non-clickable text view inside a clickable row fires the row's listener. Finally, it should check that a popup with a nonzero x/y offset is drawn at that offset in the saved PNG.